The fold configuration types have unclear names: a bounds class with fields A00 to A03, a state class with constants A00 and A01, and an orientation class. This makes ConfigurationUpdater, ConfigHolder and their tests hard to read and check. I want readable names for edges, states and orientations, with no change in behaviour.

ConfigHolder stores a `_0Qd` for bounds and a `_0Ud` for state. `separates()` returns `hinge || state == _0Ud.A00`. ConfigurationUpdater sets foldState to `one` when the state equals `_0Ud.A01`. It picks `_0Uc.A01` when `A02 - A01 > A00 - A03`, otherwise `_0Uc.A02`. From that usage, `_0Ud.A00` is the half-opened state, `_0Ud.A01` is flat, and the bounds fields are bottom, left, right and top. So the clearer names are FoldState with HALF_OPENED and FLAT, FoldOrientation with HORIZONTAL and VERTICAL, and Bounds with named edges. Adding comments next to the existing names would leave every call site just as hard to read, so I'm renaming instead.

The key risk is the Bounds constructor. It takes left, top, right, bottom, while the fields are declared bottom, left, right, top. Callers must keep the same argument order so the edges still map to the same fields. FoldState stays a class with identity constants, because it is compared both with `==` and with `Assertions.areEqual`. Any other references to the old names probably need updating too. The test only switches to the new names, and its expectations must stay the same. A flat fold at (0, 400, 1080, 400) is horizontal and does not separate, so separatingOrientation stays null. A half-opened fold at (500, 0, 500, 2400) gives foldState 2 and separatingOrientation 2.